Tests that open an admin or teacher home screen reach it by calling the home fragment's static navigateToMenuItem dispatcher directly. They skip the drawn card, so a card that is hidden, missing or miswired still passes. Tests should open screens the way a user does, by tapping the visible card.

Right now openFromHome in P4 waits up to 20 idle rounds, until the DAO's getClassSectionList is no longer null. It then casts the shown fragment to AdminHomeFragment and calls AdminHomeFragment.navigateToMenuItem with the string id. That runs the dispatcher directly and never looks at the home's category list or at the cards in it. A card that is not drawn, sits in a collapsed category, or has a broken click listener would still seem to work. The same pattern is repeated in the other admin and teacher helpers and in TransportTest.

I want one shared harness helper that finds the card by its title text under the nested category and card lists. It should scroll each list into view, open a collapsed category header, and tap the nearest clickable ancestor. It should also fail with the home's visible texts when the card is absent. Each helper then calls it, and the AdminHomeFragment import goes. The class-section wait stays, because the screens' class pickers read that list. A test should pin down two things: a tap on the employee list card lands on EmployeeListFragment, and an inactive feature's card is not on the home at all.